The server list adapter is hard to read in a few places. The click handlers take lambda parameters with meaningless names like p0 and p12. The group-row handler also checks the adapter position against a bare -1. This makes the intent unclear to anyone maintaining the list. The code should state its meaning plainly, and click and expand behaviour must stay exactly as it is now.

In the group branch of the adapter, the row's item-view click handler reads holder.getAdapterPosition(). It returns early if that equals -1 or is at or beyond getItemCount(), and otherwise toggles expansion based on ge.mExpandable. The R.id.gx click handlers on group and server rows call autoSelectServer or onServerClicked on the listener cast to ServerListFragment. The lambda parameters are named p0 and p12, and none of these handlers use them. The -1 is RecyclerView's "no position" sentinel written as a raw number, so a reader has to know that convention.

I'll rename each unused parameter to view, which is what it actually is. I'll replace -1 with RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. This is purely about readability. The comparison stays equal in value, so a click during a layout pass or after removal still bails out, and the upper-bound guard is unchanged. I'm leaving getAdapterPosition alone here and not switching to another position API, because that would be a behavioural question rather than a naming one. There's nothing new to test. Existing behaviour should hold: tapping a group toggles it, tapping gx triggers the right listener call, and a stale holder does nothing.